In 10-ball with called shots, a touch on the cue ball while aiming does not reliably take hold of the cue. The tap is judged only as a call of a ball or pocket, or as a grab of the cue stick within a narrow zone. Players expect a touch on the cue ball to pick up the cue. Balls and pockets lying close to the cue ball must still be callable by tapping them. The controls tests should also cover Back during a turn, D-pad placement of the carrom striker, and the hint.

Today `PoolRegular10Ball.PickCoin` steps into its call-shot handling when `callShots` is on, the state is `eShootStriker`, it is the local player's turn, and `TryPickCueStick(cueBallIdx, PoolBall.radius / 4, ...)` finds no cue under the ray. The grab zone is narrowed to a quarter of a ball radius so that taps on nearby balls and pockets are not lost to the cue. The doc comment claims a tap on the cue ball takes the cue. But nothing in this path checks for the cue ball itself, so a touch there probably falls through to `TryPickCalledBall` or the pocket check and never sets `cuePicked`.

My fix is to test the cue ball first, with `TryPickGamePiece`, before the cue-stick check. I pass `cameraZ / 2` as the pick radius so the cue ball claims only half its usual zone. I could widen the cue-stick zone again instead, but that would bring back the original problem: the old wide zone swallowed taps on balls and pockets near the cue ball. A halved piece pick keeps the area that takes the cue small and centred on the ball the player is actually touching. I expect `TryPickGamePiece` succeeding to lead to `cuePicked` through the base pick path, but I still need to confirm that. The doc comment should then say that the cue ball counts at half its pick radius and that the cue's grab zone stays narrowed.

The main edge case is distance. A ball or pocket just outside the cue ball must still be called, and the halved radius must not reach it. The test should place the 1 ball 50 units from the cue ball and side pocket 0 at 72 units, both inside what used to be the cue's grab zone. It taps each through the screen projection and asserts that `calledBall` is 1 and `calledPocket` is 0. A touch-down on the cue ball's screen point should then leave `cuePicked` true. The layout needs `SetNextCameraTarget`, `ChooseDisplayView` and enough frames for the camera to settle, or the projected points will be wrong.

While I am in the controls tests, I want to cover nearby input paths that have no tests yet. Back should behave differently depending on the turn. After a legal stroke, the 3 off the foot cushion, the turn passes without a foul. Back should then return false, leave the state at `eShootStriker`, and leave every ball position unchanged. After a miss, which is a foul, the next player places the ball in hand. Back should then return true and put the state back to `ePositionStriker`, so the ball can be placed again.

For carrom, four D-pad-right presses should slide the striker along the player's line. On that layout the striker moves by 8 in x and not at all in y. D-pad centre should then move the game to `eShootStriker`. I read the per-press step from this expectation rather than from any constant.

For the hint, pressing H should switch to `eAutoPlayDisplayPoints` and build at least two trajectory lines. It must not move any ball. Opening the tools panel and pressing its hint button, `HUD_TOOL0 + 10`, should go back to `eShootStriker` with `autoPlayPointCount` cleared. The three tests pin down behaviour I believe already works, so they guard against regressions. The 10-ball test is the one that should fail until the `PickCoin` change is made.